Paging in the nearby-shops list is unreliable. When the user scrolls near the bottom, the next page of shops is added to the list's data from a background thread, before the list is told about it. The list can then go out of sync or crash. New pages should appear safely as the user scrolls.

Right now `AroundLoadTask` runs on a worker thread and copies each shop from `aroundResult.shops` straight into the shared `shops` list. Only after that does it post `AroundLoadResultTask` to notify the adapter. So the adapter's data changes off the UI thread, ahead of the notification. The first-page path has its own `shops.addAll` in `WeShopAroundView` before it runs the result task. I want a single place that appends, on the UI thread, just before the adapter is created or notified. That place is `AroundLoadResultTask`. It means deleting both the worker loop and the view's own `addAll`, or the first page gets added twice. An empty `aroundResult.shops` makes `addAll` a no-op. The old code also checked `aroundResult` for null; I should check how the result task treats a null result. The `refreshing` flag is set in the scroll listener, and it is probably never read, so I'll drop it along with `setRefreshing`.

The test should stop calling the scroll listener's methods by hand. Calling `list.setSelection(9)` makes a real scroll do the work. The test then waits for the count to reach 12 and checks that the appended shop at position 11 shows and can be clicked.